The offline attendee helper does not match the shared attendee-list base class that the online and transfer helpers now follow. It uses its own list field, callback, sort step and find-type flag. The view model wires every helper's page callback the same way, so offline pages and invite updates must reach it that way too, with a "has full page" flag.

Today OfflineDataHelper keeps its own mAttendeeList and reports through mCallback?.onStateChanged, passing mFindType as the second field of AttendeeListState. When a page arrives it calls sort on that page and appends it. When invites are stamped it finds each attendee with indexOf, sets localInvite, writes it back and publishes a copy. The other helpers in the refactor now share loadedUsers, a pageCallback with onPageData, updatePageState for each incoming page, and isHasFullPage() for the state flag. AttendeeViewModel assigns pageCallback directly on the helpers, so the offline helper has to speak the same contract or its pages will never reach offlinePageData.

I will switch the offline helper to the inherited names. I replace sort with updatePageState and publish isHasFullPage() instead of mFindType. Invites now go through setLocalInvite. I am not fully sure updatePageState still sorts the page, so the earlier-pages-first order needs a check. The behaviour should otherwise stay the same. Entries not in the list are skipped, and only copies of the list are published. A test should cover three things: an appended page lands after the earlier ones, invites are stamped only on known attendees, and the published flag follows whether the last page was full.